The path of a form's variable-settings file is worked out in two separate places: once by the print mixer, which reads it, and once by the designer, which writes it. If the two ever drift apart, settings saved in the designer would silently be ignored when printing. Both sides should derive the path from one shared definition.

Today xDocumentMixer.runFunctions builds the .var path inline. It takes the folder part of formularFileName by cutting off xSupport.getFileName, then appends getFileNameBody and ".var". The designer has its own package-private varFileName in xMainEdit, built from xS helpers, and uses it in readVars and writeVars. Right now the two happen to agree, but nothing holds them together. I am making the mixer the owner of the rule, because it is the reader and the designer already depends on xApi. I will expose a public static varFileName there and use it inside runFunctions. The null check on formularFileName stays before the call.

On the designer side, the local helper goes away. readVars and writeVars call xDocumentMixer.varFileName, which needs a new import. The rule itself does not change, so files already written stay where they are. A test should give a path with a folder and an extension and expect <folder>/<body>.var. It should also check that the designer's write and the mixer's read land on the same file.